The view binding classes, including ActivitySetSecurityBinding, ActivityVerifySecurityQuestionBinding and the dialog bindings, look up their child views through a helper in the Facebook SDK's internal package. That couples every screen's view binding to a third-party library's internals, which are not meant for app code and may change or vanish when the SDK is upgraded or removed. The bindings should find their views through AndroidX's own view binding support instead, with the same behaviour: same views, same check order, and the same first missing id reported when a layout lacks a view.

Each bind method works through its ids in field order inside a labelled missingId block. For every id it assigns the id to a local, calls ViewFinder.findViewById(rootView, id) into a typed local, and breaks out of the block on the first null, so the reported id is always the first missing one. ActivitySetSecurityBinding does this for fourteen views, from answer_edt to toolbar. Its lookups include two ConstraintLayout Group helpers and borderLeft and borderRight, which are typed as plain View. The lookup itself comes from com.facebook.internal, an internal package of the Facebook SDK.

The problem is where that helper lives, not what the bind logic does. An internal class from an unrelated SDK sits in the view binding path for screens that have nothing to do with Facebook. Any SDK upgrade that moves or drops that class breaks compilation across many bindings at once. Removing the SDK would have the same effect. The androidx.viewbinding artifact that already provides the ViewBinding interface these classes implement also offers ViewBindings.findChildViewById. That is the natural lookup to call here, and it needs no new helper of ours.

A project-local wrapper around findViewById would also work, but it would just repeat what ViewBindings already offers. Casting the result of rootView.findViewById at each call site would clutter fourteen lookups in this class alone. findChildViewById is generic in the view type, so each typed local keeps its declaration as it is. The fix then comes down to swapping the import and the call name. The labelled block, the order of ids, the null checks and the id reported on failure all stay untouched, so the error behaviour callers see should be the same.

For edge cases, I expect findChildViewById to search only inside the root and to return null when the root is not a ViewGroup. For these layouts the roots are probably ViewGroups; ActivitySetSecurityBinding imports ConstraintLayout. Whether ViewFinder treated a matching root or a non-ViewGroup root any differently still needs a look before I call the two equivalent. Group helpers and the plain-View border fields are ordinary views carrying ids, so they should resolve the same way. tv_cancel appears in DialogBubbleStyleBinding, DialogEmojiStyleBinding and DialogFontSizeBinding, but each lookup gets its own rootView, so the shared id causes no crosstalk.

The same swap is needed in every binding that imports ViewFinder. That covers ActivityVerifySecurityQuestionBinding, DialogEmojiStyleBinding, DemoItemBinding, DialogBubbleStyleBinding, DialogFontSizeBinding and any others, and a project-wide search for com.facebook.internal.ViewFinder should come back empty afterwards. The build also needs a check that the viewbinding dependency in use is recent enough to include ViewBindings. Whether the Facebook SDK is still needed for other reasons is a separate question, and I leave it alone here.

A test should inflate the set-security layout and bind it. It should assert that every field is non-null and that borderLeft, emailGroup and securityQuestionView resolve to the expected views. It should also bind a root that lacks one view, then one that lacks two, and confirm the failure names only the earlier id in check order. The same success and missing-view checks are worth running against one of the dialog bindings that share tv_cancel, so each binding is shown to resolve its own instance.